Code throughout the respiratory study refers to the intake survey's nested enums, such as the diagnosis method, by their `$`-joined binary names. That form does not work as Java source. References should use ordinary nested-type syntax so the code reads correctly and builds consistently.

At present, `DiagnosisMethodLabeler.apply` casts its argument to `IntakeSurveyResponseEventEntity$DiagnosisMethod` and passes the result to `SurveyUtils.diagnosisMethodLabel`. The import names the same `$` form. In source, `$` is a legal identifier character, so the compiler looks for a top-level class with that literal name instead of the nested `DiagnosisMethod` enum. The fix is to import the outer `IntakeSurveyResponseEventEntity` and write `IntakeSurveyResponseEventEntity.DiagnosisMethod` in the cast. Importing the nested type directly would also work. Qualifying through the outer class matches how the related files are being updated.

This has to land together with the matching signature change in `SurveyUtils.diagnosisMethodLabel`. Otherwise the cast type and the parameter type disagree. The other users of the enum change in the same way: the type tokens, the V8-to-V9 migration, `IntakeToScoreHistory`, `JsonConverter` and the database test. Behaviour stays the same. A test should check that applying the labeler to a `DiagnosisMethod` value returns the label that `SurveyUtils` produces for it.